The project does not build. The account actions (join family, set password, update nickname, request password reset) are separate classes that write the session's user, family and auth state and call its API client, but SessionManager keeps all of these private. They need that access.

Today SessionManager holds `api` and four MutableStateFlows (`authState`, `userState`, `familyState`, `errorState`) as private. It exposes only the read-only StateFlow views. Action classes such as JoinFamilyAction and SetPasswordAction take the SessionManager as `owner` and assign `owner.userState.value`, `owner.familyState.value` and `owner.authState.value`, and they call `owner.api`. Private members are not visible from another class, so these accesses cannot compile.

I could add setter methods on SessionManager or pull the actions back into it. Marking the fields internal is smaller, and it leaves the action classes free to stay on their own. The public surface for other modules stays the read-only `*Flow` properties. The cost is that any code in the same module can now write session state directly, so I keep writes inside the actions by convention. The initial LOADING value stays as it is.

A test should pin down a few things. JoinFamilyAction should set the family, then the user, then READY. A throwing API call should leave the later state untouched. SetPasswordAction should change `userState` only when the call succeeds. RequestPasswordResetAction should leave every state as it was.